The Bundle and Intent keys used to pass reports, features and positions between screens, and to save them across recreation, are written out as raw strings such as "nl.eldaza.data.intent.feature" in many places. A writer and its reader only work together if someone types the string the same way in both. Comments like "the receiving activity must read the feature back under this same key" are all that guards this. A single typo would silently drop data. These keys should be defined once and shared, so a mismatch cannot slip in and renaming a key is safe.

In ReportActivity, onCreate reads the report and feature from savedInstanceState when it exists and otherwise from the intent. It uses "nl.eldaza.saveinstancestate.report/feature" for the saved state and "nl.eldaza.data.intent.report/feature" for the intent. onSaveInstanceState writes the same saved-state keys, and startActivityWithClass puts both intent extras on the next step's intent. Every one of these is a literal, and the same literals show up in other activities, in the fragment and in the Button detail item. Nothing ties the writer to the reader except matching text. That is why other places carry comments warning that keys must match.

My fix is one shared set of named constants in the utils package, a Constants class, with entries like INTENT_DATA_REPORT, INTENT_DATA_FEATURE, SAVE_INSTANCE_STATE_REPORT and SAVE_INSTANCE_STATE_FEATURE. Every site then refers to them by name. The code suggests two other options. Each class could keep its own private static keys, as FeatureActivityFragment already does with SAVED_FEATURE. Or the literals could stay, backed by comments. Per-class constants do not help here, because the intent keys cross class boundaries: Button, InboxMapActivity and FeatureActivityFragment all produce an extra that another activity reads. So the keys belong in one shared place. Where a class already has its own constant, as the fragment does, I reuse it in place of the literal. The broadcast action string in ApplicationStatus gets the same treatment through BroadcastHandler.

The constant values must keep exactly the old strings. If they do, nothing in behaviour changes, including the edit-mode default of true in SetupRadiusActivity and the null checks on restore. Other files still need a look for leftover literals. A useful test starts ReportActivity with a feature extra, recreates it, and checks that both the report and the feature survive. A second test checks that startActivityWithClass produces an intent the next step reads correctly.